When `registeredCell` gets back a reusable cell that is not of the requested cell class, it falls back to building one through a no-argument constructor. Android views don't have one, so that fallback fails instead of returning a usable cell. The fallback should produce a working instance of the requested type bound to the collection view's context.

Today `registeredCell` dequeues by the type's resource id, tags the view with the row, and casts with `as? T`. Because T is an erased, non-reified generic, that cast probably isn't checked at runtime, so the fallback may rarely trigger. When it does, it calls `type.java.newInstance()`. A `UICollectionViewCell` is a view, and views are normally constructed with a `Context`. A zero-argument constructor probably doesn't exist, so the fallback would throw. Even where one existed, the cell would have no context.

I'll check the type with `type.java.isInstance(cell)` and cast with `type.java.cast`, which works despite erasure. Otherwise I'll build the cell through `getConstructor(Context::class.java).newInstance(context)`. This requires each cell subclass to expose a public single-argument Context constructor, which I still need to verify. A test should dequeue a view of a different class and assert that a fresh T built with the view's context comes back.